The interop tests don't cover passing a plain Java bean into script through the dynamic proxy wrapper. Nothing checks that script code can read and assign bean properties by name, call the bean's methods, and then hand back the same Java instance when the value crosses back. Please add coverage for this round trip to the existing "values across the border" test. That way, regressions in property access, method dispatch, or identity on unwrap show up as test failures instead of surfacing in user scripts.

Right now valuesAcrossTheBorder checks numbers, BigDecimal exports and HostObjectUtil helpers, but nothing about a registered type adapter for an arbitrary Java class. I want a small nested static Bean with a name field and getter/setter, plus one ordinary method, twice(int). That covers the two things a proxy has to dispatch: property access that maps to accessors, and method invocation.

I'll register the adapter through TypeAdapters.register with a TypeAdapterConfigItem mapping Bean to DynamicScriptProxyWrapper, using DynamicScriptProxyWrapper::wrap as the factory. Then Types.java2js(bean) should produce the wrapped Value. Evaluating a module that exports a function is cleaner than building the script around a global binding. The function writes b.name, reads it back and appends b.twice(2), so one call checks the setter, the getter and the method together, and the expected result is "m4". To call it I'll get the export, cast it to ScriptValueImpl, and execute its underlying JS value with the wrapped bean. That route avoids any extra conversion of the argument on the way in.

The last assertion is identity: Types.js2java(wrapped) must return the very same Bean instance, checked with assertSame and not equality. Unwrapping must not copy the object. Registration is global, so it probably stays in effect for later tests; I should check whether that affects other tests that use Bean-like classes. The new imports for ScriptValueImpl, TypeAdapters, TypeAdapterConfigItem and DynamicScriptProxyWrapper have to go in alongside.